The settings screen for changing the lock pattern needs one clear, documented rule for turning a drawn pattern into the string that is stored and compared like a PIN. That rule is one digit per dot, in drawing order, with the top-left dot as "0". It should live in a shared helper the pattern view's tests can use, so stored patterns stay stable and can be checked.

Right now `SettingsChangePatternFragment` converts patterns through `PatternResources.toPatternString` in two places. One is `onPatternCellAdded`, which passes the whole pattern drawn so far to `viewModel.setCurrentInput` and then clears the view. The other is `onPatternDetected`. I want this encoding in a small public static helper next to the pattern lock resources, with the rule written in its doc. Each cell becomes `row * view.getDotCount() + column`, appended in drawing order. It takes the `PatternLockView` because the index depends on the dot count. Both fragment callbacks switch to it, with the same arguments as before. Any other callers of `PatternResources`, and whether that class is still needed, still need a look. One edge case: with more than three dots per row, some indexes have two digits, so concatenated strings may not map back to a single pattern. I should check which dot counts this screen uses.

A Robolectric test should lay the view out at 300 by 300 and drag across it. The path goes top left, top middle, back over top left, through a point between dots, then centre and bottom right. It should assert that `onPatternDetected` fires once and gives "0148". That pins drawing order, the top-left dot being "0", revisited dots not repeating, and points between dots adding nothing.